The crop step's error handling in the camera processor is buried in an inline onError lambda, so it cannot be called or tested on its own. It should be reachable directly, given a request UUID and a throwable, with the current behaviour unchanged.

Right now the crop call's onError lambda decides between two outcomes. If the throwable is a CropException, it reports TelranexCameraResult.Cancel to cameraResultListener, using the requestUuid and TelranexCameraDescriptor.DeviceCamera. Anything else is rethrown as a RuntimeException whose message is camera.targetRotation and whose cause is the original error. Because this logic sits inside a closure, a test has to drive the whole crop flow just to reach that branch. Other classes around this code are pulling lambda bodies out into named members in the same way, such as findByIdInTransaction and the static clearAll helpers.

I'll move the body into an internal member that takes the UUID and the error explicitly, and have the lambda delegate to it. Internal keeps it testable without making it public API. It still needs camera, so it has to be an instance member. Tests should pin down three things: a CropException produces Cancel carrying exactly the passed UUID and the DeviceCamera source; any other throwable throws a RuntimeException with the target rotation as its message and the original as its cause; and the listener is not called in that second case.